The reply detail screen has three robustness problems. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page of replies. The refresh broadcast receiver can stay registered if the activity is destroyed without going through finish. Tapping send before the topic detail has loaded can crash. Each should be handled gracefully.

In the load callback's onError, the code shows a toast and stops the refresh/load-more animations, but it leaves replayPageNum alone. The load-more path probably increments replayPageNum before the request, so after a failure the counter points one page ahead and a retry skips a page. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh never sends the counter below the first page. It's worth checking that refresh resets replayPageNum to 1 before requesting. A test should pin this down: fail a page-2 load, retry, and confirm page 2 is requested again.

The receiver refreshItemBR is unregistered only inside finish. If the system destroys the activity without calling finish, the receiver stays registered. I'll also unregister it in onDestroy, wrapped in the same catch, because the usual path calls finish and then onDestroy, and the second unregister throws IllegalArgumentException. The doc comment needs updating to say the receiver is unregistered in both places. Finally, the send handler only checks for empty text. It then goes on to build the reply, probably from detail. If detail is still null it should simply return.